TaskLayoutsTest is the only test here that forces Robolectric's native graphics mode, so it depends on native rendering being available wherever the suite runs. It should run under the default graphics mode like the other tests, while still checking that every wired view shows with a size and something to read or see.

Right now TaskLayoutsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes Robolectric load its native graphics backend for the whole class. That ties the test to environments where that backend loads. The test's real promise, per its class comment, is that what a click or list row wires up shows, with a size and something to read or see. Measuring, layout and text lookup probably work without real pixel rendering. So I'm dropping the annotation and its import rather than switching to some other mode or adding per-method overrides, and the class falls back to the default mode.

The risk is any check that relies on actual pixels. The class writes files under target/screens-tasks through FileOutputStream, and those images may come out blank or less faithful under the default mode. I still need to check whether any assertion reads pixel data or only sizes and text. Any assertion that does read pixels would need to be relaxed. After the change, the test should still fail when a wired view is zero-sized or has nothing to read or see.